The sale search list adapter still reads and edits the sale through the old global state holder: its cart, its sale mode and its feature checks. Neighbouring product adapters already go through the app's selling manager and permission checks. That leaves two routes to the same sale. The adapter holds its product list by reference and edits the cart at the same positions, so any drift between the two would edit or remove the wrong line. The adapter should use the same sale state, mode and permission checks as the other product adapters, with no change in behaviour.

Today this adapter takes everything about the sale from `GlobalState`. Row quantity edits, the minus and plus buttons and the SN picker callback all edit `GlobalState.appState.shoppingCart` by position. The unit, batch and buy-price bindings branch on `GlobalState.appState.mode` being 4 or 7. The buy-price and stock masks ask `GlobalState.isFeatureOn` with the ids 1487215197754462327L and 1369619075620456481L. The constructor's comment is the key constraint. The list passed in is held by reference, and clicks edit the cart at the same positions. So the adapter's list and the cart must be the same items in the same order.

The sibling adapters are moving onto `AppState`. `ProductSearchAdapter` edits `AppState.sellingManager` by position. `MultiSelectProductAdapter` drops `GlobalState` for `AppState.hasAuthority` and the selling manager's stock check. `ProductSelectAdapter` already imports `AppState`. If this adapter alone keeps writing to the old holder's cart, the list the screen builds and the cart it edits can come from different places. A tap could then change or drop the wrong line. It could also post a `SaleEvent` of type 4 for a cart the rest of the screen doesn't read. The fix is to point every read and write here at the same holder the others use: `AppState.sellingManager.basket` for the cart, `AppState.sellingManager.saleMode` for the mode, and `AppState.hasAuthority` for permissions.

I could leave `GlobalState` in place as a thin forwarder to the new state. That would keep this file untouched. But it keeps two names for one thing, and the reference-sharing rule in the constructor comment gets harder to reason about. A direct swap is mechanical and easy to review. It also matches what the other adapters are doing.

The logic itself must not move. The mode values stay 4 and 7, and both feature ids stay exactly as they are, so the "**" masking is unchanged. The remove calls must keep `position.intValue()`. Calling `remove` with the boxed `Integer` would pick the object overload and remove nothing by index. The button paths must still start from the cart quantity, not the displayed text. Minus acts only when the quantity is at least 1: it removes the line when it reaches zero, and a quantity like 0.5 is left alone. Plus is bounded by `NumberUtil2.MAX_QTY` and refused when `CartManager.checkStock` fails. The change in `getView` that refreshes the quantity in mode 4 compares the caption with the unit name. It just reads the mode from its new place.

Other things must line up with this. The `GlobalState` import goes, replaced by `AppState`. Whoever constructs this adapter probably needs to pass the list that is `AppState.sellingManager.basket` itself, or the shared-reference rule breaks. I still need to check those call sites. Any remaining users of `GlobalState.appState.shoppingCart` or `mode` elsewhere need a look too, so the old holder isn't written by one screen and read by another.

A test should build the adapter over the selling manager's basket and confirm it edits that exact list. Entering 0 for a line removes it, and entering a new amount sets that line's quantity. Minus on 1 removes the line, and minus on 0.5 leaves it unchanged. Plus is refused when the stock check fails. In mode 4, the buy price and stock show "**" without the authorities and show real values with them. In mode 7, the discard reason is shown or hidden as before.